The activities built on the generic BaseActivity2 base class still cast their viewModel field to their own view model class at every use. In the notification category screen, each observer registration, the binding setup and the reload after progress ends all repeat a cast to NotificationViewModel3. The noise hides what the code does and leaves the door open to a mismatched cast. The screens should reach their view model through the field with its proper type, with no casts and no change in behaviour.

Today onCreate assigns viewModel from ViewModelProviders with NotificationViewModel3.class. It then casts the field back to NotificationViewModel3 to hand it to the binding and to observe categoriesResult, enrollResult, resultMessage, completion and errorResult. The progress callback casts it once more before calling fetchNotificationCategories with getEncodedPayload(). The casts exist because the field is probably declared on BaseActivity2 with a non-generic type. The class already passes its view model type as the type argument of BaseActivity2, so I want the field to carry that type.

I plan to rely on the generic parameter and drop every cast at the use sites. I don't want to keep a second, correctly typed local field in each activity, because that would mirror state the base class already holds. For the field to be typed, BaseActivity2 probably has to declare viewModel as its type parameter. I still need to check that, and check that no caller relies on the wider type. The same cleanup applies to PasswordChangeActivity, ResetPasswordActivity, VerifyMobileActivity and the other subclasses, so all of them change together. The code inside the initAuthSdk() guards in those screens keeps the same flow and only loses the casts.

Behaviour must stay exactly the same. The same view model instance is bound, the same LiveData streams get the same observers, and the reload after the progress bar is hidden still calls fetchNotificationCategories. The main risk is an activity whose type argument doesn't match the class it actually requests from the provider. After the change that shows up as a compile error instead of a ClassCastException, which is a reasonable outcome. A clean build of every BaseActivity2 subclass is the main check. A test should confirm that the category list still loads and reloads when progress finishes.